In the chapter viewer, the order toggle on the download sheet and the one on the chapter list interfere with each other. Reversing the download list changes what the chapter-list toggle does next, so one tap can leave the chapter list in the wrong order and its label saying the wrong thing. Each toggle should remember its own list's order, so users get a predictable flip each time.

Right now `_lambda$setclick$1…`, the downlist toggle, reads and writes `fz`, and `_lambda$setclick$2…`, the chapterlist toggle, also starts from `fz`. The field comment on `fz` admits that both toggles flip one flag. A separate `hcfz` field already exists and also defaults to true, but the downlist toggle never uses it. That shared flag is the cause. If you reverse the downlist first, `fz` becomes false, and the chapterlist toggle then takes its "back to forward" branch instead of reversing. The simplest fix is to move the downlist toggle onto `hcfz` for both the check and the two assignments. The chapterlist toggle stays on `fz`. I'm reusing the field that is already there rather than reading each manager's `getReverseLayout()`, because that keeps both handlers the same shape. Both comments need updating so they no longer describe the shared state.

A test should open the viewer and tap the downlist toggle first, then assert that downlist's manager reports reverse layout. It should then tap the chapterlist toggle and assert that chapterlist is also reversed and its label reads "反转". That exact order is the one that used to fail. Any other code that reads `fz` or `hcfz`, for example when restoring state, probably deserves a look too.